The Smart Lock code in the base login fragment is hard to read and maintain. Retrieving a saved credential on the login screen and saving one after sign-in both go through short identifiers whose meaning is unclear. The request builder, the client calls, the completion callbacks, the task checks and the credential fields all look like this. Nobody can tell what a call does without guessing. The dependency wiring that supplies the credentials client is being moved to the readable Play Services types, so the fragment must match. Nothing the user sees should change: the same credentials are accepted, the same resolutions are launched, and the same sign-in path follows.

Right now the fragment builds a credential request through a_2.a_3(), calls b(true) and then a(), and hands it to credentialsClient.r(...). It attaches a completion callback through b { }. Inside the callback, p() decides success, and l()?.c() pulls out the credential. That credential is used only when n() is null, and only then does smartLockHandled become true and onCredentialRetrieved run. On failure, k() yields the exception. If that is a ResolvableApiException whose b() equals 6 and the fragment is at least RESUMED, c().intentSender is started with the SMART_LOCK request code. The save path builds a credential through Credential.a_2(user).b(password).a() and calls s(credential). onSmartLockSaveComplete then receives the result as g_2<*> and reads p() and k() again. From how they are used, I read these as the Play Services credential request builder with password login enabled, the client's request and save calls, addOnCompleteListener, isSuccessful, result and credential, accountType, exception, statusCode and resolution.

These names hide the meaning, and the supporting code is moving to the readable types anyway. The injector that sets credentialsClient now takes a CredentialsClient. The Play Services module now provides one from Credentials.getClient with forced save dialogs. The fragment has to talk to that same type in its documented vocabulary, or it stops lining up with what gets injected. The task type in onSmartLockSaveComplete becomes Task<*> for the same reason. The imports change with it, and c5.g_2 and the a_2 request builder give way to Task and CredentialRequest.

I am deliberately keeping this a pure renaming. It would be tempting to tidy up while I'm here. I could replace the literal 6 with a named status constant, pull the two near-identical resolution branches into one helper, or move off the deprecated startIntentSenderForResult. Each of those risks a behaviour change in a flow that is awkward to exercise by hand, so they belong in separate work. I use Kotlin property syntax (isSuccessful, result, exception, statusCode, resolution, accountType) rather than getter calls. That is the idiomatic form and it keeps the lines readable.

The edge cases are the ones the code already encodes, and I have to keep them exactly. A null result or a null credential does nothing. A credential with a non-null accountType is ignored and smartLockHandled stays false, so a later call, such as the one from the device-removed dialog, can still try again. On retrieval, a resolvable failure with any status other than 6 is not launched. Any resolution is launched only while the fragment is RESUMED, because otherwise no result comes back. Launch failures are still swallowed by the surrounding try, so the user stays on the form. The save path still picks MIGRATED_LOGIN or SMART_LOCK_SAVE depending on isMigrated.

Other code that called these opaque names probably needs the same treatment. That includes the other injectors, the network module's downloader, and data-binding beans extending the observable base class. Those move to their readable types at the same time. I still need to check that nothing else in the project refers to credentialsClient through the old names.

A test should pin down that behaviour is unchanged. A successful task carrying a credential with a null accountType sets smartLockHandled and calls onCredentialRetrieved. A non-null accountType leaves the flag false. A failed task with a ResolvableApiException of status 6 while resumed launches the resolution with SMART_LOCK, but does not when the fragment is not resumed. On save, a successful task with isMigrated tracks APP_MIGRATED_LOGIN_SUCCESS and calls completeSignIn.